PatternFill is consolidated into one class under the imaging.internal.render package, and the other ways of reaching it are going away. This file still imports it from the gradient package, so it will not compile once the move is done. It should use the single, shared PatternFill.

This file imports PatternFill from imaging.internal.gradient, next to ColorFill, GradientBase, GradientRenderer, GradientSettings and PatternRenderer from the same package. A companion PCL composer file is also switching to imaging.internal.render.PatternFill, away from the fill package. Along with it, FontManager and ImageData move to the imaging.internal fontcache and bmp2 packages. So PatternFill is probably being unified under the render package, and importers have to follow.

The simplest fix is to change only the PatternFill import and leave the other gradient imports alone. PatternRenderer stays in the gradient package, so I need to check that it now takes or returns the render-package PatternFill. If it doesn't, the types clash. I also need to check whether the render version keeps the constructors and methods this file calls. A compile of this file together with PatternRenderer is the main check. A pattern-fill rendering test should confirm the output does not change.